When joining a chat room, the speak-message helper is initialised with whatever room id the current channel has when the join succeeds. That can differ from the room actually joined. If the channel changes mid-join, messages get wired to the wrong room. The helper should only ever be set up for the room that was actually joined, and only if it is still current.

Right now the presenter reads `getChannelBean().getChatRoomId()` once to start `joinChatRoom`. Inside `onSuccess` it reads it again and passes that to `SpeakMsgHelper.getInstance().init`. The join is asynchronous, so the channel can switch before the callback fires. The helper then gets initialised for a room we never joined, or `getChannelBean()` may even be null by then. The comment already admits the mismatch.

I'll capture the id in a final local before the join and use it for the call. In the callback I re-read the current channel and bail out if it is null or its room id no longer equals the captured one. Only then do I call `init(roomId)`. I could instead always init with the captured id, but that would bind the helper to a stale room after a channel switch, so the guard is needed. A test should pin down three cases: the matching channel initialises with the joined id, a switched channel skips init, and a null channel skips init without crashing.